The razón de copia de archivo dialog falls back to the default text (notary 0) when a notary has no customised text. If that default row is itself missing, the load never ends and the dialog crashes, because the fallback keeps retrying the default. It should stop and leave the fields unfilled instead. The comment on the forced "normal" style also reads like a bug report and should describe the intended behaviour.

In consultarTextoRazon the lookup builds a Mtc_tbl_razon_copia_archivo with the notary id, tipo and estilo. For id_notaria 0 it forces the estilo field to "normal", and then branches on the estilo parameter to fill either the normal or the posesión tab. When the lookup returns nothing (probably an empty result set), the else branch calls consultarTextoRazon(0, "default", estilo). That is fine for a real notary. But if the call is already for notary 0 and the default "normal" row is missing, it calls itself again with the same arguments. That recursion has no end and ends in a stack overflow. Guarding the fallback with id_notaria != 0 stops it after a single default attempt. I prefer this to a depth counter or an extra parameter because notary 0 is by definition the last resort.

The forced "normal" style is intended: the default has only that style, and it is the template every notary falls back to. I'd reword the comment to say so instead of presenting it as a flaw. A test should cover two cases. With no default row, a call for notary 0 returns without recursing. A notary without a customised row still loads the default text into the tab for the requested style.